Across the adapters and activities, the confirmation dialogs pass a bare number, 3, as the SweetAlertDialog type. Readers can't tell which style that means without looking up the library. This is true of the subject-switch prompt, the "continue last attempt" prompt and the VIP prompts. Every dialog should name its type by the library's own constant, with the dialogs looking and behaving exactly as they do now.

In NewYearLibRightAdapter there are three dialogs built with new SweetAlertDialog(mContext, 3). Two are the subject_type switch prompts, one for switching to 法学 and one for switching to 非法学. The third is the "是否继续上一次答题" resume prompt. The same literal also appears in NewTestLibFragmentAdapter, YatiBankAdapter, KaoyanFavWrongBase and TikuDetailBase, probably in more places too. The number says nothing about the intent, which is a warning-style prompt with a cancel button and a confirm button.

I'll swap each literal for SweetAlertDialog.WARNING_TYPE. That only keeps behaviour identical if the constant equals 3 in the library version we ship, so I need to check that first. I'm choosing the library constant over a local alias because the library already defines it. A helper that builds these dialogs could also remove the duplication, but that is a larger refactor. The titles, texts, button labels and listeners stay as they are. I'll search the whole project for any remaining "SweetAlertDialog(mContext, 3" calls so none are left behind. There's no logic to test here. A quick manual check should be enough: open one resume prompt and one subject-switch prompt, and confirm the warning icon still appears and both buttons still act as before.